The casino fragment bindings (Lucky 7, Lucky 6, Poker and others) type their lock and suspend overlays as LockSuspendBinding2. That name is unclear and says nothing about which layout it wraps. The overlay fields and constructor parameters should carry a binding type named for the casino lock/suspend layout. Anyone reading or writing the fragments should be able to tell what the overlay is, and every casino screen should refer to the overlay the same way.

Right now FragmentLucky7Binding declares containerLock and headerLock as LockSuspendBinding2. Its protected constructor takes both as LockSuspendBinding2 and assigns them to those fields. The same pattern holds in FragmentLucky6Binding for lockSuspendFirst and lockSuspendSecond, and in FragmentPokerBinding for the four tiedMatch lock fields. FragmentLucky7BindingImpl also holds many row locks, from firstRowLock onward, all typed LockSuspendBinding2. The suffix "2" gives no hint of which included layout these bind to, which makes the casino bindings hard to follow.

I'm retyping these to LayoutCasinoLockSuspendBinding, which matches the casino lock/suspend layout they include. I'm keeping the field names and parameter order exactly as they are. Subclasses call the constructor positionally, so reordering parameters of the same type would break them silently. I'm not adding an alias or subclass to bridge the old name. A single binding type per include is clearer, and a compile error points at every call site that still needs updating.

The abstract base classes and their Impl classes have to change together, otherwise the super(...) calls won't type-check. Other fragments, adapters or handlers that read these fields probably also reference LockSuspendBinding2, and they need a look. A search for any remaining use of the old type, and for its own declaration, should settle whether it can go. The test I care about is that each casino fragment still inflates and that its lock overlays show and hide on suspend exactly as they do today.